The activation screen has some dead code. It builds an absolute path string from a File only to hand it to a FileInputStream. It also declares local channel lists in the live and VOD loaders that nothing reads. This adds noise and triggers lint warnings. The goal is a tidier fragment that behaves exactly as it does now, as part of a wider cleanup.

In the reader that parses temp.m3u, I call getAbsolutePath on the File and pass the resulting string to FileInputStream. FileInputStream has a constructor that takes a File directly, so the extra string does nothing. In the two methods that set up a LoadTask for temp.m3u and tempVod.m3u, a local List<Channel> named channels is created and never used. The callbacks gather their results into their own groups map. I plan to pass the File straight to the stream and drop both unused lists.

The local path strings in the loader methods stay. They are probably passed to the LoadTask or its callback, so I'll check their uses before touching them. Behaviour should not change: the same file is opened and parsing stays as it is. I'm not adding a new test. What matters is that existing loads of live and VOD playlists still produce the same groups. The same sort of cleanup is going into the player activity, the adapter and the favourites database.